The lazy serializer providers call helpers with unclear one-letter names, such as `EnumsKt.a` and `BuiltinSerializersKt.d`, and reach into `$serializer.INSTANCE` directly. That makes it hard to see what each selector returns. At the same time, the `WebSocketMessage.Action` enum must decode the names the socket actually sends: "connect", "error", "add_unit", "update_unit", "remove_unit" and "update_ride_tariff". Each provider should be readable, and decoding behaviour should not change.

In `WalletSerializerProvider.invoke` the selector switch returns a list serializer for nullable `PayMethod` in case 0, built through `BuiltinSerializersKt.d`. It returns list serializers built from `PhotoId.$serializer.INSTANCE` and `ScooterIssueKey.$serializer.INSTANCE`. Its default branch, which covers selector 6 and every unlisted value, builds the Action enum serializer through `EnumsKt.a` with six names and six annotation slots. The names `a` and `d` say nothing. I want `getNullable` and `createMarkedEnumSerializer` there instead. I also want each element serializer to come from `Companion.serializer()`, which matches what the other cases already use. `LazySerializerInit` gets the same treatment so the two providers read alike.

The Action enum declaration still lists only `add_scooter`, `update_scooter` and `remove_scooter` plus the tariff value. The provider, by contrast, names six values: connect, error, add_unit, update_unit, remove_unit and update_ride_tariff. So the enum needs `Connect` and `Error` entries and the unit-based serial names, keeping its Kotlin constant names.

The name and annotation arrays must stay the same length and in the same order as `values()`. Case 0 must keep its elements nullable. Selector 4 still gives the same result as selector 1.

Tests should decode each of the six action strings, including a null entry in a `PayMethod` list, and round-trip `PhotoId` and `ScooterIssueKey` lists. Other references to the renamed helpers probably need updating too.